The explore page adapter crashes as soon as it creates a row, because it inflates layouts from a null context. Non-zero view types also keep getting back one shared holder instance. RecyclerView requires a distinct holder for each item view. Creating rows should work, and each pager row should get its own holder.

Right now onCreateViewHolder calls LayoutInflater.from(null) twice. That fails immediately, so no holder is ever built. The fix is to take the context from the parent, viewGroup.getContext(). The second problem is caching. The method builds modelListHolder and viewHolder once and keeps returning those same fields. For type 0 that is the intended behaviour, since the model list is a single row. For any other type, a second call gives back the same MyViewHolder, whose itemView is already attached. RecyclerView cannot use a view twice, so that breaks or throws.

I'll keep the field caching as it is. When viewHolder already exists and i is not 0, I'll return a fresh MyViewHolder built on the view just inflated. I'm choosing this over removing the fields because other code in the adapter may still read viewHolder; that needs a check. Both views are still inflated on every call, which is wasteful but harmless. A test should confirm that repeated type-0 calls return the same instance and that repeated non-zero calls return distinct holders.